After a user signs out, the kit holds no settings until the next user's settings arrive. If the receipt capture screen is opened in that window, it does not reliably open the camera. It should always start the single-shot shooter, so capture never dead-ends or depends on when the settings load. A regression test should cover this.

CaptureReceiptActivity probably decides between multi-shot, single-shot, or asking the user by reading the kit settings held by APIClient. After a disconnect those settings are gone, and the next user's only arrive later. The activity's code still needs a look, but I suspect that in this state it either trips over the missing settings or waits for a choice that never comes. As a result, no shooter is started. I could make the activity wait for the settings, or disable the "+" until they arrive. Both leave the user stuck on a blank step. Falling back to the plain single-shot shooter is the least surprising choice, and it fits what the existing flow already does when the kit doesn't ask for multi-shot.

The test should reproduce the window exactly. It calls APIClient_.getInstance_(app).disconnect() to drop the settings, builds CaptureReceiptActivity through setup, and reads the next activity started for result. It then asserts that the component is ShooterActivity and that EXTRA_MULTISHOOT is false. I read that extra with a default of true, so a missing extra fails the test instead of passing silently. The test needs an import of APIClient_. The activity itself probably needs its null-settings branch fixed to match.